Pulling to refresh the fans contribution ranking can show the wrong list. If a page request is still in flight when the user refreshes, the refresh request is skipped because a load is already running. The late response from the old request is then treated as current, so the list can show stale or mixed entries. A refresh should always start a fresh first-page load, and only its response should update the list. The request URL should also be built the same way no matter what the device's language setting is.

Today `onHeaderRefresh` resets `offset` to 0 and calls `loadFans`, but `loadFans` does nothing while `loading` is true. If the user pulls to refresh while a later page is still loading, the refresh is dropped. When the older response arrives, `onRequestFinish` passes it straight to `onFansLoaded`, which probably applies it against the now-reset offset. That can mix an old page into what the user expects to be a fresh ranking. A second in-flight request could also finish out of order.

I want each load to carry a generation number. I'll add a `requestSeq` counter that the refresh bumps, and the refresh will also clear `loading` so the new first-page request goes out. `loadFans` captures the counter in a final local when it starts. The callback returns early if the counter has moved on. I could try to cancel the old `BaseHttpRequest` instead, but I'm not sure that class supports cancelling, and the response might already be queued anyway. A sequence check works whether or not cancelling is available. One thing to watch: a stale response that returns early never resets `loading` itself. That is fine, because the refresh already cleared it and the new request then owns the flag. Any error or failure callback that resets `loading` probably needs the same check, so I still need to look at what else the listener handles. I'm also passing `Locale.US` to `String.format` so the numbers in the URL never pick up locale-specific digits.

A test should start a second-page load, trigger a refresh before it completes, then deliver the old response and confirm the list is unchanged. Delivering the refresh response should then fill the list from the top.